The model classes, including ResGetProfilePhoneNumber and its sibling request and response types, check parameters and compare fields through an oddly named helper, g_2, with single-letter methods e and a. A reader cannot tell what these calls do without looking them up. The goal is to express these null checks and equality comparisons through the standard Kotlin runtime intrinsics, so the intent is plain at each call site and consistent across all the model classes.

Right now the constructor guards phone_number with g_2.e(phone_number, "phone_number"). writeToParcel guards out, and the CREATOR's createFromParcel guards parcel, both the same way. equals compares phoneNumber with g_2.a. Judging by the call shapes, e is a null-parameter check that takes the argument and its reported name, and a is a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and each call one for one and keep the name strings exactly as they are. The same holds in the siblings, where ResGetSkuName reports "SKU" and the setters report "<set-?>", because callers may rely on those labels in exception messages.

The hashCode, toString and parceling order stay as they are. One edge case: createFromParcel passes parcel.readString() straight to the constructor. A null read still fails the check, and the reported name is still phone_number. The other model classes that import g_2 get the same rewrite, and several doc comments still mention g_2.e, so those need a look. A test should pin down three things. First, passing null to the constructor throws and names phone_number. Second, equals still holds for equal strings. Third, a parcel round trip gives back an equal object.